Starting a game still reads its inputs from the old model layer. The unfinished-session check is built from the user id, game model, client info and device id, and the chosen game config is stored on the game model. Both should come from the app's current sources: the game client, the session record, the challenge notifier and the session store. That way the check and the GAME state see the same session data as the rest of the app.

In GameStartFlow, the success path builds the unfinished-session loader from betModel.getUserId(), the game model, the client info and the device id from AppContext, and runs it with withRetries(0), so one try and any failure goes to the caller as -1. Later, before pushing the GAME state, it calls setGameConfig on the game model with aState. Other places now read session data elsewhere: GameHost passes getSessionRecord() into StateUnfinishedSession, and AppModelsProvider's getSessionStore() returns the app's settings store. So I point the loader at AppContext's getGameClient(), data.getSessionRecord(), the model's getChallengeNotifier() and the state router s, and I store aState via getSessionStore().setCurrentGame.

I keep withRetries(0), the error callback and the order: set the current game, push GAME, then report START_GAME. The signature of createUnfinishedSessionLoader in RoomListUtils has to change as well. It still needs a look whether game code that read the config from the game model now reads the session store instead; StateGTAGame's switch to getSessionStore().getLaunchData() suggests that it does. A test should pin down that the current game is set before the push and that a failed lookup still gives -1 after a single try.